The desk booking screen's calendar view has been replaced across the fragment, so its binding property and API have changed. DeskGroupCollector still reads the selected time and selected dates from the old calendar, so it no longer compiles against the new binding. It should take the booking start time and the selected days from the new calendar so that opening a desk group keeps working.

DeskGroupCollector builds a start Calendar in the session time zone and seeds it with fragment.vBinding.calendarView.selectedTime. It then applies the profile's customStartTime hour and minute, taken from characters 0–1 and 3–4 of the string. It also passes that same selectedTime and selectedDates as a long array into the bundle under "ext_time" and "ext_dates". The fragment's layout now exposes the calendar as calviewDeskBooking. Other code is already moving to it: loadDeskReservations uses its currentTime and minTimeInMillis, and ReservationFlowCollector uses its timeZone and reservationList. So the old calendarView references no longer resolve here.

I plan to point both reads at calviewDeskBooking, using currentSelectedTime for the seed time and for "ext_time", and selectedDates for "ext_dates". The bundle keys and the customStartTime parsing stay as they are. I should check that selectedDates on the new view is still a collection of Longs, so that toLongArray works. A test should confirm that the bundle carries the new view's selected time and dates, and that the start calendar begins from that time.